Several Robolectric test classes each carry their own copy of the reflection setup that lets go of the singleton DAOs before every test, so that each test gets the database of its own application. The copies drift apart, since each one covers a different set of DAOs, and DataTest has no reset at all. Every test should start from a fresh database the same way, without each class having to remember to do it.

Right now CommentViewTest, GossipFragmentTest and GossipInfoActivityTest each have a @Before method named freshDatabase. It reads the static sInstance field of a DAO class by reflection. If the field is set, it closes the SQLiteDatabase held in BaseDao's database field and nulls the instance. CommentViewTest resets only CommentDao and GossipFragmentTest only ArticleDao, while GossipInfoActivityTest resets ArticleDao, ArticleInfoDao and CommentDao. A singleton left over from an earlier test can still hold the previous application's database. DataTest runs under RobolectricTestRunner directly and resets nothing, although it uses ArticleDao and ArticleInfoDao.

I'm moving the loop over all three DAOs into AppTestCase's existing @Before, startBackend, which now throws Exception, right after BackendServer.start(). Every subclass gets the reset without declaring anything. I'm not adding a second @Before in the base class, because JUnit gives no order among @Before methods declared in the same class. DataTest will extend AppTestCase instead of carrying its own @RunWith, so it also starts the backend, which is harmless. In this file that means dropping freshDatabase and the imports it used: SQLiteDatabase, BaseDao, CommentDao, Before and Field. The existing comment-panel test should keep passing, and it now relies on the base reset.